The request-trace holder is being reshaped, and the `current` accessor on `RequestTrace` is going away. The CRM coupon list paging source still reaches through it for the xid and for clearing the trace, so it must move to the new access path. Its logged xid and its trace clearing must behave exactly as they do today.

Today `CrmCouponListPagingSource` reads the xid through `RequestTrace.current.xid()` in two places. The first is the log written when a call returns a non-successful result. The second is the catch-path log, where the xid is used only when no `xTid` header value was captured. Each of those logs calls `RequestTrace.current.clear()` after it has been built and uploaded. Once `current` stops existing, this file will not compile. The same accessor is used in the order and subscription handlers, so I am updating them together.

Some sites hold a local reference to the trace and read url, method and body from it. Those move to `RequestTrace.CurrentRequest`. This file only needs the xid and a clear, so the shorter `RequestTrace.xid()` and `RequestTrace.clear()` fit better. I still need to confirm both forms act on the same per-request state. The ordering must stay as it is: clear only after the xid fallback and request fields have been read. A test should pin down three things. Without an x-tid header, the logged xid equals the trace's xid. When the header is present, it wins. In both paths the trace is empty after the log.